Creating and editing a service in the profile area has no screen of its own yet. The routes for adding a new service and editing an existing one need a form entry point. On creation, the form should invite the provider to build the service with the assistant, but only when that feature is switched on remotely. Also, someone who picked "client" during onboarding and then publishes a service still counts as a client-only profile. Publishing a first service should turn that profile into one that both asks for work and offers it. A failed update must leave everything as it was.

Right now ProfileServiceScreens only offers plain helpers: counting a provider's published services for the cap and suggesting a category. Alongside those, the file has top-level internal functions for compressing the service image and for raising the form's "published" flag in finalizarPublicacion. There is no composable entry point for the add_service and edit_service/{serviceId} routes. Nothing after publishing touches the provider's role in profiles, so a profile created as "client" keeps that role even once it offers something.

I'm keeping the object as the public face and giving it a ServiceFormScreen composable that takes userId, an optional serviceId and the NavController. It simply delegates to the internal ServiceForm in the new form file. A null serviceId means a new service, and a set one means editing that service. The composable is marked @JvmStatic like the object's other members, so callers see one shape. The assistant invitation, AiPromoCard, also lives here. It is a clickable rounded Card whose title is in BrandPrimary and whose body text is short. The form decides when to show it, which is probably only while creating and only with the remote flag on. That keeps the card free of config logic.

For the role, I'm adding actualizarTrasPublicar(providerId). It updates profiles and sets role to "both", but only where id equals providerId and role is still "client". Putting the filter in the query rather than reading the profile first avoids a round trip. It also means a "both" profile, or any other role, is never overwritten. The whole call is wrapped in runCatching, so a network or policy failure is swallowed and publishing itself isn't undone. The form's publish path needs to call it after a new service goes through, not after an edit. That call site in ServiceForm still needs a check.

A test should confirm three things. A "client" profile becomes "both" after publishing. A "both" profile, or any profile that isn't "client", is left unchanged. A thrown error from postgrest does not propagate. The form should also be checked to show AiPromoCard only when creating, never when serviceId is set.